The Dagger view-model providers for our dialogs and fragments read the module's `dialog` field directly. They also depend on factory classes with unclear, dollar-laden names such as `SingleChoiceWithSearchBottomSheetModule$provideViewModel$$inlined$viewModel$1`. I want them to use the module's public accessors and readable, explicitly named factory classes. That keeps them compiling and maintainable.

Right now `get()` builds a `SingleChoiceWithSearchBottomSheetModule$provideViewModel$$inlined$viewModel$1` from the module. It passes that with `module.dialog` to `ViewModelProvider` and fetches `SingleChoiceWithSearchBottomSheetViewModel`. The lookup is keyed by class, so a second request from the same dialog gets the stored instance and the factory is not called again. The odd factory name is unclear and fragile to depend on. Reaching into the `dialog` field ties this provider to the module's internals rather than its getter.

I'll switch to a named `SingleChoiceWithSearchBottomSheetViewModelFactory(module)` and to `module.getDialog()`. I'll keep the scoping and the null check through `Preconditions.checkNotNullFromProvides` exactly as they are. The sibling providers need the same treatment: RadioGroup, SingleChoice, TerminationDate, EtisalatBanner, and the fragment-scoped ones that use `getFragment()`. InfoDialog instead delegates to `module.provideViewModel()`. The new factory class has to exist and take the module. A test should pin that repeated `get()` calls for one dialog return the same instance, and that a null result throws.